Protein-level q-value calculation misbehaves in two corner cases. Entries with a q-value of exactly zero should stay zero after the target/decoy size correction. Filling in NA protein q-values should not break or misplace values when no starting position is found. Reported FDRs must stay trustworthy.

The correction loop rescales every q entry except FDRTools.NA. For DB_JOYNED it multiplies by (1 + targetDecoySizeRatio) * pi0, and other database modes are handled in the same block. A zero q-value means no decoy has been seen up to that score. Whatever else the block does to an entry in other modes, a zero should not change. The cleanest fix is to skip zeros in the guard next to the NA check, rather than special-casing each mode's arithmetic. A test should check that zeros, like NA, come out untouched in every database mode while non-zero values are still scaled.

In getNaProtQValues, startIndex starts at -1. I need to confirm how the rest of the method uses it. Probably, when the search that sets startIndex never assigns it, that -1 is used as an array index or as a loop bound, which fails or skips the fill. Starting it at q.length - 1 gives a valid default: the last entry. An empty array still gives -1, so that case needs checking. A test should cover arrays with no NA entries, with only NA entries, and with NA entries only at the end.